The generated binding class for the "new action" conversation list item still looks up its default binding component through a helper package, `c1`, whose purpose is unclear. Other binding classes are moving off their own helper packages too. This item's binding should get the default component from the standard AndroidX data binding library, so it builds and behaves like the rest without that extra dependency.

Right now the three short factory methods in `ListItemConversationNewActionBinding` each read a local `defaultComponent`. The two `inflate` overloads and `bind(View)` all do this, reading `DefaultBindingComponent.defaultComponent` from the `c1` package and typing it as `c1.DataBindingDefaults`. That is the reverse of how the sibling bindings name the two types: they read `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. None of the three methods actually uses the local. Each passes `null` on to the longer overload. So the value matters far less than the dependency on a nonstandard package. The same swap from the `bindingsupport` helpers is going through the other form and fragment bindings. Leaving this file on `c1` would keep that package alive just for this file.

I'll type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Every call still forwards `null`. I could drop the unused local entirely. Keeping it makes this file match the siblings line for line, and makes it easy to start using the component later. `getDefaultComponent()` may return null if no default was ever set. Nothing here reads the value, so that is harmless. I still need to check whether anything else in the project imports from `c1`, because it might then be removable. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for this layout.